The inflate helpers in the view-binding classes name their attach flag `z`, and their doc comments repeat that name. Readers can't tell what the flag means without reading the body. Give it a descriptive name across these bindings so the API and its docs read clearly.

In ItemMerchantAdsPromotionBinding, `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It always inflates `R.layout.item_merchant_ads_promotion` detached, passing `false` to the inflater so the parent's layout params still apply. Only when `z` is true does it call `viewGroup.addView`; either way it returns `bind(view)`. The Javadoc says "when z is true, viewGroup must not be null", which tells the reader nothing until they look at the body. The fix is just renaming the parameter to `attachToParent`, which matches the wording already used by the bindings and function-style inflaters that forward to them.

This is a source-level rename. Java callers pass the argument by position, so the signature and behaviour stay the same. The comment has to change in step so the docs don't refer to a name that no longer exists. The null requirement stays as it is: `viewGroup` is still dereferenced only when the flag is true. The other binding and inflater classes get the same treatment for consistency. Some of them pass `"p0"` to `checkNotNullParameter`, and that string probably should stay as is. No behavioural test is needed beyond confirming it still compiles.